The shared app settings give one value several names, and some names say the wrong thing: the field called firstName actually holds the user id, phone holds the full name, and the same URL and timeout go by several names. Code that posts "user[id]" with a first name, or fills lists called appointments and doctors, is hard to read and easy to get wrong. Each setting and piece of user state should have one name that says what it holds, with app behaviour unchanged.

The booking-history loader here builds its URL from AppConfig.baseUrl, sets the timeout from AppConfig.httpClientSetting, and sends AppConfig.firstName as "user[id]". In the settings class, baseUrl is just another name for apiBaseUrl and httpClientSetting another name for readTimeout, and the comment there says firstName is the user id. So the request is right but reads wrong. The response handler also adds each record to upcomingBookings or bookingHistory and, alongside it, adds the appointment and doctor to AppConfig.appointments and AppConfig.doctors. Notif reads bookingWorkHours and bookingDoctors, so those two are probably the same lists under other names.

I'm reducing the settings class to one name per value and pointing every caller at the name that describes the value: apiBaseUrl, readTimeout, userId, bookingWorkHours, bookingDoctors. I could keep the aliases and only improve the comments, but any reference to firstName would still mislead the next reader. Removing the aliases also makes the compiler catch every leftover reference. That is why Notif, KonfirmasiBookingLocation and other files must change together with this one.

The request sends the same URL, the same timeout and the same id value as before, so behaviour stays the same. The one point to check is whether appointments and doctors really alias bookingWorkHours and bookingDoctors rather than being separate lists. If they are separate, the history screens would start seeing entries they did not see before. The record, appointment and doctor adds must stay together so indexes line up, both at position 0 for upcoming bookings and at the end for history. A test should check that the request goes to the same endpoint with the user id, and that after loading, the three lists have matching lengths and matching entries at each index.